The login handshake between the login screen and the call service depends on the bare number 1002, repeated in the activity, the service and the ChatSideTest harness. If any one copy drifts, the login result is silently ignored. There should be one shared source for this code.

Today CallService keeps LOGIN_RESULT_CODE = 1002 private. Cuckoo_LoginActivity therefore hardcodes 1002 both when it calls createPendingResult in startLoginService and when it checks resultCode in onActivityResult, and it carries a comment explaining what the number means. The test's runCallService repeats 1002 in the broadcast PendingIntent and in callOnActivityResult. Nothing ties these copies together. I could add a second constant on the activity, but that just moves the duplication. The service is the side that sends the code, so it should own it. I'll make the constant public and have the activity and the test refer to it. The explanatory comment then becomes redundant.

The value stays 1002, so runtime behaviour does not change. The test should keep pinning that the activity's result handler fires when the service's broadcast is fed back with requestCode and resultCode both equal to CallService.LOGIN_RESULT_CODE. Similar literal-to-constant cleanups are worth doing nearby: use Build.VERSION_CODES.M for the API 23 check in SplashActivity, and FLAG_FULLSCREEN instead of 1024 in Ads_SplashActivity.